The delivery slots popup does not get the list of delivery times from the server response. What it stores is the response's delivery message, so the popup never has real slots to offer. The popup should store the parsed delivery times, build one slot entry per time in order, and start fetching delivery times from the activity's own scope. Then users can pick a delivery slot again.

Today the parsing block in HPDeliverySlotsPopupActivity reads the JSON into DeliveryTimesPOJO and then assigns `response?.deliveryMessage` to DeliveryTimeHolder.deliveryTimes. That is the wrong field: the holder is meant to hold the list of times, and the later check `!deliveryTimes.isNullOrEmpty()` gates the whole slot setup on it. I'll read `response?.deliveryTimes` instead. The slot list maps each time's `id`, and that id is probably not a String, so `it.id ?: ""` does not type-check. I'll convert it with `toString()` and keep the empty-string fallback for a null id. That way the list still has one entry per delivery time, in order, as the comment promises.

In fetchDeliveryTimes, the launch passes `SlotsPopupFinishDelayedCoroutine(activity, null)` as the `block` argument. I'll change it to a trailing lambda that calls SlotsPopupFinishDelayedCoroutine with just the activity. This matches how DeliverySlotSelectedHandler launches SubmitDeliverySlotCoroutine on the activity's scope. I still need to check that SlotsPopupFinishDelayedCoroutine's signature accepts this single-argument form. The edge cases stay the same: empty or malformed data still throws or parses to null, the empty catch swallows it, and the holder stays unset. A test should feed a response with several times, one of them with a null id, and check two things: that the holder gets the list, and that the slot strings come out in order with "" for the null id. It should also check that bad JSON leaves the holder untouched.